When a JSON field is present but holds an explicit `null`, the helpers that read a string or a nested object from a Gson `JsonObject` fail instead of treating the field as missing. Callers should get back `null` in that case, the same as when the key is absent. Incoming payloads often contain explicit nulls.

Right now `getStringValue` and `getJsonObjectValue` return null only when `srcObj` is null or when `srcObj.get(key)` returns Java null. With Gson, a key whose value is literally `null` comes back as a `JsonNull` instance, not as Java null, so the guard lets it through. Then `target.getAsString()` or `target.getAsJsonObject()` runs on a `JsonNull`, and Gson probably throws there rather than returning something usable. I want both cases, missing key and explicit null, handled by one guard, `isGsonNull(target = srcObj.get(key))`, that covers Java null and `JsonNull` (probably via `isJsonNull()`).

The assignment has to stay inside the call so `target` is still set for the later branches. I need to confirm that `isGsonNull` exists in this class with that meaning, or add it, and check the other getters here for the same gap. Tests should cover `{"k":null}` returning null from both helpers, a missing key, and a normal value, including that whitespace is still trimmed for strings.